The ring tab's newest-list loader and its hot-list loader share one name on the fragment, so the fragment cannot reliably call the right one. The newest list also needs its play buttons wired to its own listener. Both lists should load and play correctly.

In this file the newest-list loader is a private suspend extension, CarefreeRingFragment.getDataList(). Another file in the package declares a public CarefreeRingFragment.getDataList() for the hot ring column. With two same-named extensions on the same receiver, a call here is at best ambiguous, and the fragment has no clear way to reach this loader. The sibling loaders have already become numbered top-level functions that take the fragment explicitly: getDataList1, getRmssList1 and getSearchList1. So I turn this one into a public suspend getDataList2(fragment) that runs its body inside with(fragment). The body, including the processDataList and finishRefreshOrLoadMore helpers keyed on from, stays as it is.

Every call site that loaded the newest list through the old name has to switch to getDataList2(this). That probably means the fragment's refresh and load-more paths, and they still need a look. I also add CarefreeRingFragmentButtonListener(), which returns a CarefreeRingNewListener for the fragment, so the newest list's play buttons get their own handler. The capitalized function name is unusual, so I need to confirm the callers expect that exact name. A test should check that refresh and load-more on the newest list go through getDataList2 and leave the hot list untouched. It should also check that a play tap in that list reaches CarefreeRingNewListener.